In the native-engine test, after tapping EDIT the test idles once and then reads the pattern editor's cells without checking that the editor sheet has actually opened. The sheet slides open over time, so a plain idle may not finish the animation. The test should wait long enough for the sheet to open and assert that it is fully expanded before tapping a step. That way a tap that misses a half-open or closed sheet is not mistaken for an engine fault.

Right now NativeEngineTest clicks the second group selector child and then the action button. It calls the helper idle() and goes straight to the first sheet's cellsMap to find row 2, step 3. EditorsTest has a test, patternSheetOpensAndATapTogglesAStepInTheEngine, that already checks a step tap against the engine. It waits 500 ms after the action button and asserts BottomSheetBehavior.STATE_EXPANDED first. I'm dropping that test from EditorsTest, since this test covers the same path. So the expanded-sheet check has to move here, or nothing pins it.

I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), matching the wait the old test used, rather than relying on idle(). Then I'll assert that firstSheet.bottomSheetBehavior.state equals STATE_EXPANDED before the step checks. This needs imports for BottomSheetBehavior and java.time.Duration. I'm not sure whether the local idle() helper takes a duration, so I'll check that before picking between it and idleFor. The rest of the test stays as it is: the cell lookup, the isExpanded check and the engine state check. The new assertion means a sheet that never opens fails clearly at that line.